The bean classes that parse server JSON each hand-write the same loop to turn a JSON array into a list of beans: read the array, skip it if absent, build a new list, walk the indices, skip non-object entries, and parse each one. The main-type detail bean repeats this four times, for books, category marks, sort marks and status marks, and many other beans repeat it once. The copies are noisy and easy to get subtly wrong. Each array-to-list read should shrink to a single line, and parsing results must not change, including when an array is missing or holds non-object entries.

Right now parseJSON in this bean builds each of its four lists by hand. For "books" it makes BookItem entries. For "categoryMarks", "sortMarks" and "statusMarks" it makes FilterBean entries. Each block does the same thing. It calls optJSONArray, and only if that result is non-null does it assign a fresh ArrayList to the field. It then iterates by index, calls optJSONObject, and adds the parsed bean only when the element is a non-null object. Many other beans carry the identical loop, for example LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, StepDataInfo and VideoFlowBean.

I want one shared helper, JsonList.parse. It takes the nullable JSONArray and a function from a JSONObject to a bean, and every call site becomes a single assignment. I prefer this to a generic method on PublicBean. Several of these classes, such as PreferenceSetInfo and BookShelfTopOperation, only implement Serializable, so a static utility reaches all of them the same way.

The semantics have to match exactly. When the array is null the old code never touches the field, and since the new call assigns the field unconditionally, the helper must return null in that case. That keeps callers that null-check these lists behaving as before. It also works out because parseJSON runs on a fresh instance, so the field was already null. Elements that are not objects must still be skipped. An empty array must still produce an empty, non-null list. Whatever the lambda returns, including null, should be added as-is, the way the old code added the result of parseJSON directly.

With the loops gone, the JSONArray import in this file is unused and goes. JSONObject stays because the "head" parsing still uses it. java.util.ArrayList probably becomes unused here too, and that needs a look. A test for the helper should check four things: a null array returns null, an empty array returns an empty list, mixed arrays drop non-object entries while keeping order, and each object goes through the mapper once.